In the file-opening code, the view intent is built from a raw action string and a bare flag value of 1, with a comment explaining what the 1 means. I want the Android framework's named constants used instead, so readers can see the intent and the permission grant directly. Behaviour must stay the same.

Right now the code turns the file into a content URI with FileProvider.getUriForFile, using the ".dosyalar" authority. It then builds an Intent from the string "android.intent.action.VIEW", sets the data and type, and calls addFlags(1). A two-line comment is needed only to say that 1 is the read-URI grant. I'll switch to Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants have exactly the values being replaced, so behaviour does not change. The comment shrinks to one line about why the grant is needed. Intent is already used here, so I probably don't need a new import, but I'll check the import list.

The same cleanup is going on in the location service, where literals like 2, 8 and -1 become named constants. This keeps the style consistent. The surrounding logic stays untouched: the startActivity call, the ActivityNotFoundException handling and the Throwable passed to v8.a_2.b. A test could capture the launched intent and assert its action, its data and type, and that the read-permission flag is set.